The splash screen activity has several local variables with misspelled or misleading names. One is `itent` for the Intent that starts the GCM registration service. One is `plainTextt` for the decrypted user id. Another is `senhaRecript`, which suggests a password, but it actually holds the encrypted user id. These names make the startup code harder to read and review. Please clean them up so each name is spelled correctly and describes what it holds, with no change in behaviour.

This is a naming cleanup only. In the branch where Play Services is available, the activity builds an Intent for GCMRegistrationIntentService, stores it in `itent`, and passes it to startService. I'll rename it to `intent`. Further down, a block decrypts the stored id with AES. It converts the decrypted bytes to a UTF-8 string in `plainTextt`, assigns that to `idpref`, and `idpref` then goes into the buscaporcampo.php query. I'll rename `plainTextt` to `plainText` at its declaration, at the UTF-8 conversion, and where it is assigned to `idpref`. In the later block, `senhaRecript` is just a copy of `usuarioid` that gets Base64-decoded and passed to AES.decrypt. "Senha" implies a password, which is misleading here, so I'll name it `iduserecript` to say it is the user id being decrypted.

All three are locals, so their scope is confined to their blocks. I need to make sure every use inside each block is updated. I also need to check that the new names don't shadow or collide with a field or another local in the same scope. The main risk is an `intent` or `plainText` already declared nearby; the compiler will catch a clash with another local in the same scope, but not a field being shadowed. I'm not touching the decryption logic, the encoding, or the exception handling. The behaviour stays identical, so a successful build plus a quick launch through the splash flow is enough to confirm nothing changed.